The scripted app runner can't walk through a file-picking or file-opening flow today. A call script has no way to choose an entry in the app's file picker list, including going up a folder. It can't declare that the phone has an app able to view a given file type. Toasts the app shows are also silent in the output, so a script can't tell whether "no app can open this" or similar feedback appeared. I want scripts to drive these flows and see the toasts. That way attachment picking and opening can be replayed and checked like the other flows.

AppRun reads a calls file line by line, echoes each line with a "> " prefix, and hands it to play, which switches on the first word. The existing commands cover gallery results, tapping a view by id, drawing gestures, back, foreground changes, network and backend posts. Output comes from JS events printed as "event NAME {json}" and from the process-killed check. Nothing in that loop looks at toasts. No command reaches into a list-based screen or changes what the package manager reports about other installed apps.

For picking, the screen in front has a ListView with the resource id file_picker_list. I look it up through getIdentifier instead of R.id, so the harness has no compile-time tie to that layout. Each adapter item is probably a path-like object whose toString is a file path. A null item is probably the parent entry, and I name it "..". The script shouldn't need full paths, so I match on prefix: I take the item's name with new File(...).getName(), call performItemClick on the first row that starts with the given word, and stop there. If nothing matches, nothing is clicked. A script mistake then shows up as missing output further on rather than as an exception, which fits the other commands. After the click I idle 20 like draw does, so the navigation or selection finishes before the next line.

For the viewer, Robolectric's package manager answers "who handles ACTION_VIEW for this MIME" from registered activities and filters. I add a fake component under com.example.viewer if it isn't there yet, and attach an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data type. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it. Calling viewer twice for different types adds a second filter to the same component, which is fine.

For toasts, I keep a count field and compare it with ShadowToast.shownToastCount after every played line. When the count has grown I print "toast " plus the latest toast's text. This runs before the process-killed check, so a toast shown just before a kill still gets printed. The catch is that one line showing several toasts prints only the last. That's acceptable for now, and the class comment will say toasts print as "toast TEXT". I also document the two new commands in the header list.

Alongside this, AppHarness.start currently creates DCIM through getExternalStoragePublicDirectory. I'm switching it to new File(getExternalStorageDirectory(), DIRECTORY_DCIM). That path is probably easier for the picker to land in when it walks up from external storage. It needs a java.io.File import there, and AppRun needs ComponentName, IntentFilter, ListView and ShadowToast imports.

To verify, a script should open the picker, pick a folder, pick "..", and check the listing went back. Picking a file should then produce the app's attach event. Opening an attachment with no viewer registered should print whatever toast the app shows. After "viewer" for that MIME, the same open should no longer print that toast.